On the app lock screen, tapping "Random keyboard" in the more menu does nothing. The item should toggle its check mark, remember the choice, and relay the PIN pad straight away in shuffled or normal order, then close the menu. Without this, users cannot turn random keyboard on or off from the lock screen.

The click dispatcher `e_2` routes view clicks by case number. It has handlers for 10 and for the notification-listener settings case, but nothing for 8, which is the lock screen menu's "Random keyboard" item. So that tap falls through and nothing happens. I'll add case 8. It casts the target to `LockingView` and computes the new state as the opposite of `randomKeyboardItem.checkBox`. It then calls `setMenuChecked` on the item, stores the value through `AppLockManager.setRandomPasswordKeyboardEnabled`, and calls `setRandomPasswordKeyboard` so the current pad is relaid out immediately. Finally it dismisses `titleBar.popup`, guarding against it being null.

The "Hide pattern path" item is being added in `d_2` at the same time, and it goes through `callback.onOptionChanged`. For the keyboard I write to the manager directly. The layout change belongs to the view itself, and the user expects it to show while the lock screen is still open. The test should open the more menu on a locked chat, tap "Random keyboard", and assert that `random_password_keyboard_enabled` is true in the `app_lock` preferences.